The adapters built on BaseImgGroupAdapter<T> still cast the result of getItem(position) to their bean type by hand, for example (MyReplyListBean) in the comment adapter. These casts are redundant noise that hides the adapter's generic typing. They should go, with behaviour left unchanged.

In MyCricleCommentAdapter, both sendComment and setData fetch the row with getItem(position) and cast it to MyReplyListBean. The class extends BaseImgGroupAdapter<MyReplyListBean>, and the other adapters call getItem(position) and cast the result to their own bean type. So the base getItem probably already returns T, which makes the cast a leftover from when it returned Object. I'll confirm the signature in BaseImgGroupAdapter before removing anything, because the change depends on it.

The fix is just to drop the casts and assign getItem(position) straight to the typed local. I won't add typed helper methods, since the generic already does that job. The same pattern runs through many adapters, so I'll sweep them all, including MemberListAdapter's override, and GrowUpPhotoAdapter, where the parenthesised cast chains into getPicurl(). Runtime behaviour doesn't change, so a clean compile plus the existing list screens rendering as before is enough to verify it.